When a logged-in user taps the customer-service ("kefu") button on a car item, the storage and phone-state permission request does not happen when it should, because the permission check is inverted. The app should request these permissions only when they are missing. Tests should confirm that the request happens.

Today, CarLikeHolder, ShopCarHolder, MoreCarActivity and both kefu handlers in BuyBaseFragment call PermissionUtil.requestPermissions only when hasPermissions already returns true. That is backwards. A user who lacks WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is never asked for them, and a user who already has them is asked again. The fix is to negate the hasPermissions condition in each of these places. I won't restructure the callbacks. The else path, which probably contacts support directly, still needs a look to confirm it runs correctly once the permissions are granted.

For the test in DetailsCarActivityTest, the user signs in and then taps item_car_like_kefu. Under Robolectric the permissions are not granted, so a request should now happen. I want to assert that getLastRequestedPermission().requestedPermissions[1] equals READ_PHONE_STATE, which matches the order of the array the code requests. The existing assertion that the toast starts with "联系客服" stays. BuyActivityTest and ShopDetailsActivityTest get the same assertion.